On the main screen of the German weather app, the city list can end up with no visible rows because the ad banner pushes it off screen. The list must stay visible alongside the banner, so users can actually pick a city.

The MainActivity test already checks that the ListView holds 76 cities, with "Berlin" first and "Erlangen" at position 75, and that nothing is launched on start. Those checks pass even when the list is laid out with no room, because the adapter count and items never depend on layout. The real problem is probably in the activity layout. The ad banner takes its space in a way that leaves the ListView with zero height, so no rows are built. I plan to fix it in the layout by giving the list the remaining weight or placing it relative to the banner, rather than hiding or shrinking the ad in code.

To pin this down, I add an assertion, using assertTrue, that lv.getChildCount() is greater than zero. A positive child count means rows were actually inflated on screen. That catches the pushed-out case that the adapter checks miss, including in Robolectric, as long as layout runs in the test setup.